When a RecyclerView recycles an addon row, the options list inside it keeps showing the options of whatever addon the row was first bound to. Selections then report options for the wrong addon. Each row should always show and report the options of the addon it is currently bound to.

Today AdditionalViewHolder builds its AdditionalOptionsAdapter only while optionAdapter is null, which means the first bind of the holder. Options are filled only inside that same branch. On later binds, when the holder is recycled for another addon, the old adapter stays attached with the old items. The visibility of rvOptions follows the new addon's options, but the contents do not. The listener is also left on an adapter that belongs to a different item.

I still want the null check, but only to guard addVerticalSpacing(16), so the decoration doesn't pile up on every bind. The adapter itself gets created again on each bind and attached to rvOptions, then filled when options aren't null or empty. I could keep one adapter and call setItems every time, but when the new options are empty, setItems is skipped and stale items would remain. A fresh adapter starts with no items, so that case comes out clean. A test should bind a holder to an addon with options, rebind it to one with different options and then to one with none, and check what is displayed and which option the listener reports.